The head view holder binder for the location shop adapter looks up and casts its five TextViews (class count, sort cancel, sort OK, sort, and shopping cart prompt) through Finder methods with unclear single-letter names. Sibling binders use the same letters for different steps, so it is hard to tell which call finds a view and which casts it. All binders should use the Finder's descriptive names, findRequiredView and castView, so the binding code reads the same everywhere and is easy to check. The bound fields and their ids must not change.

Right now `bind` creates the unbinder and then handles each of the five TextViews in two steps. It calls `finder.d(source, id, description)` to get the view. It then calls `finder.b(view, id, description)` and casts the result to TextView before assigning it to the target field. The ids and the "field '…'" description strings already say what each call does, but the method names do not. The letters also change meaning between files. In the BindingSale head binder, `finder.b` is the lookup step. In the search and short-video binders, `finder.b` looks up and `finder.a` casts. So `b` means the cast step here and the lookup step elsewhere. Anyone reading these binders side by side can easily get this wrong.

I am switching each lookup to `findRequiredView` and each cast to `castView`, and keeping the arguments exactly as they are. That means the same `source`, the same `R.id` values and the same description strings, plus the `(View)` and `(TextView)` casts. I am not adding aliases or a local helper with yet another name. Those would keep the two vocabularies alive side by side. The BindingSale binder already calls `castView` with this argument shape, which fits a straight rename. I still need to confirm that `Finder` declares `findRequiredView` and `castView` with the (source/view, int, String) parameter lists these calls rely on. I also need to confirm the lettered methods are not reached from anywhere else.

The same rename is needed in the other view binders that still use lettered calls, including the ones I have not opened yet. Leaving even one behind brings back the confusion between `a`, `b` and `d`. A test should bind a head view that contains all five ids and check that each field is the expected TextView instance. It should also bind a view that lacks one of the ids and check that the failure's message names that field's description. That pins down that the required-view behaviour and the messages are still wired the same way.